The movie-ticket result callback still uses the old setter-style calls on the up-level drama dialog, and it gets the page identifier for CPOnSPage from a provider that is being phased out. Update the callback so it follows the dialog's current property-style API and takes the base label from the provider that replaces the old one. Otherwise it drifts from the rest of the code and may stop compiling once the old provider is gone.

Today, when the balance lookup yields a non-null string, the callback hands a MovieTicketCloseAction and a MovieTicketISeeAction to upLevelDramaDialog through setCloseRunnable and setISeeRunnable. It then refreshes the withdraw info and cancels upLevelDramaDialogRunnable. When the session key matches the decoded value, it shows CPOnSPage with PageConfig.pageId(). I'll assign closeRunnable and iSeeRunnable as properties instead. That reads more idiomatically and probably matches how the dialog exposes them now. Both runnables are built with the same arguments, in the same order, as before.

For the page argument I'll import LabelProvider and call resolveBaseLabel() in place of PageConfig.pageId(). I'm assuming the other changed files define that call and make it return what CPOnSPage.show expects, so I should still check that it yields the same value pageId() did. The cancel, the refresh, and the branch on sessionKey stay as they are. A test should pin down that both runnables land on the dialog before refreshWithdrawInfo runs. It should also check that CPOnSPage receives the resolved label when the session key matches.